The vein-miner toggle and the black shield bauble's protection value are stored once for the whole world. One player's key press therefore turns vein mining on for everyone, and one wearer's shield value overwrites everyone else's. Both should belong to each player separately.

Today the vein-mine key press and release procedures write a `veinMiner` flag into the shared map variables. `BlackDiamondPickaxeItem` reads that same world-level flag. The shield bauble's equip and unequip procedures also read and write a single world-wide `shield` value. The player variables class has no place to keep either value, so every player shares one copy. The fix is to give the player variables a boolean `veinMiner` and a double `shield`. Both should default to false and 0, the way the existing `playerX`/`playerY`/`playerZ` fields do. They also need to be written in the NBT save and read back in the NBT read, so they persist and stay synced.

The callers then switch to the player capability. The key procedures take the `Entity` and call `syncPlayerVariables`. Where the capability might be absent, reads fall back to a fresh `PlayerVariables`. The map-variable fields are probably unused after this and still need a look. A test should check that player A's key press does not set B's flag, and that a press by B leaves A's flag set.